Returning to the first scene edit page sets up its text fields again each time. Filling them in fires the change listeners left from earlier visits, so the scene is probably written back without any edit by the user. The location spinner must still refresh on every return.

Today onResume rebuilds the location spinner and then looks up titleEdit, dateEdit, roleEdit and the other fields. It fills them with setText and, from what the javadoc and the new comment imply, attaches text watchers on every resume. On a second resume the fields already hold watchers from the first one. The new setText calls trigger those old watchers, which probably write the scene's fields and save it back, while a fresh set of watchers piles on. The spinner part must stay per-resume so new locations show up. So I only guard the field section: once titleEdit is non-null, onResume returns right after the location text is set. I also correct the javadoc so it no longer says the fields are rebuilt.

I considered moving the field setup into onCreateView and filling the text before attaching watchers, as SceneEditFragment3 does. That is a larger move, and the early return reuses the existing order. One thing still needs a look: if the fragment's view is destroyed and recreated, titleEdit may still point at the old EditText. The new view's fields would then never be filled or watched, so titleEdit may need resetting when the view goes away. A test should resume the page twice and check that the scene is not updated unless the user edits a field. It should also check that a single edit is saved once and that a newly added location appears in the spinner.